The horizontal big-card holder and its sibling holders and adapters reach the shared source-report manager three different ways: through an `instance` field, through `Companion`, or through `INSTANCE`. Some inner adapters also read the inherited scene list field directly. This no longer fits how the manager and the expose adapter base are declared, so these call sites break or drift apart. Every caller should reach the manager the same way and read the scene list through its accessor. Scene-building, click reporting and exposure reporting must behave exactly as before.

Today this holder calls `SourceReportManage.instance` in five places. Two are `nextModule`, used to set the scene type for the "更多" entry and for the list that `getSceneList(position)` builds. One is `reportClick` before opening app detail. The other two are `reportShow`, with `true` on the valid-exposure path and `false` on the normal path. Its inner adapter's `getSceneList` also copies `this.sceneInfoList`, the field it inherits, before appending an "app_1" scene. Other holders do the same through `SourceReportManage.Companion`, while some adapters already use `SourceReportManage.INSTANCE`. The access pattern is inconsistent across the codebase.

The likely cause is that the report manager is now a singleton object. From Java, that is reached through `INSTANCE`, so the `instance` and `Companion` forms stop compiling. The scene list in the expose-adapter base is probably now only reachable through `getSceneInfoList()` rather than as a visible field. I still need to confirm both declarations before relying on this. The fix is mechanical: switch every manager call to `SourceReportManage.INSTANCE`, and read the list through `getSceneInfoList()`. I am not adding a static wrapper or re-exposing a field. Doing that would keep three access styles alive, when the adapters that already use `INSTANCE` show where the code is heading.

One edge case needs care. In the inner `getSceneList`, a local variable is also named `sceneInfoList`, and the old code avoided the clash with `this.`. An unqualified `getSceneInfoList()` inside a non-static inner class resolves to the inner class's own inherited method if it has one, and only otherwise to the outer holder's. I want the adapter's list, as before. So I need to check that the inner adapter really extends the base that declares the getter; otherwise the call would silently read the outer list. The null guards stay untouched: `reportClick` still runs only when `itemData` is non-null and has track data, and `reportShow` only when `getAdAppInfo()` is non-null. The rest of the reporting logic stays as it is.

The same edit has to land in every caller. That covers `ScrollBigCardHolder`, `ScrollListHolder`, `SearchScrollListNoMoreHolder`, `NewSearchAttachAdapter` and `AppDetailRelatedRecommendAdapter`. The last one passes `getSceneInfoList()` into `nextModule` as well as copying it. A project-wide search for `SourceReportManage.instance`, `SourceReportManage.Companion` and direct `sceneInfoList` reads in `BaseExposeAdapter` subclasses should show what is left. The build will also flag any holdouts.

A test should pin down the output, not the access style. For this holder, the list from `getSceneList(position)` should hold the same entries in the same order: the "app_1" entry should be last, with scene id "-1" and the given index. The source list should not be changed. The "更多" entry should still get its type from `nextModule`, with index -1. Valid exposure should report `true` and normal exposure `false`, each at most once per item. The test should also check that the inner adapter's list, not the outer holder's, is the one copied.